The work that `purchasePackage` does after RevenueCat login is written inline. It stores the subscription, logs in, sets email and display name, and sends the drive-style, drive-time, year-started, vehicle-make and subscription-store attributes. `SubscriberAttributesSync` is meant to own this same work, so the behaviour now lives in two places that can drift apart. The wanted outcome is one owner for the attribute hand-off. A failed login should still end the attribute step quietly, and the annual offering should always be loaded and priced afterwards.

Today `purchasePackage` writes the subscription to `userIdFlow` and `preferences`, then maps the login result through `mapPurchaseError`. Only if that result is ok does it fetch the `Purchases` instance and set the email, the display name and a map of attributes. Missing fields in that map default to "Unknown", a missing year falls back to the current calendar year, and the store is "none" for subscriptions that are not all-access. After that it runs `OfferingsLoader` and publishes a `Price`. `SubscriberAttributesSync` already has a `sync()` that is written as a binding block over a `CoroutineScope`, so I want `purchasePackage` to hand it the repository and the profile rather than repeat the steps.

I run `sync()` inside `coroutineScope` with a fresh `Ref.ObjectRef<AttributeCollector>`, since the sync puts its collector there before login starts. I catch `AttributeFailure` and do nothing with it, so a failed login only cuts the block short and the offerings load still runs, just as it does under the current `if (loggedIn.isOk)`. The sync reads the repository's state through getter-style accessors, so the repository needs a `getPreferences()`. Companion extensions for the profile, the subscription, the client, the login mapping and the store write go alongside. I am also changing `sync()` to return `app.result.ReadableState<Unit>` in place of `Ok<Unit>`. That is probably what the binding block actually produces, but I still need to confirm it.

I still need to check whether the sync keeps the exact fallbacks: "Unknown" defaults, the calendar-year default and "none" for the store. A test should pin down several things. The subscription is stored before login in both outcomes. A failed login sets no attributes and throws nothing out of `purchasePackage`. A successful login sends the same five keys plus email and name. `purchaseState` gets a `Price` either way.